The constructor parameter of type t0.a_2 in DispatchLambda is named "navigator", and a comment says kind 0 "passes a(0) to the navigator". The object actually gives haptic feedback before the callback runs. Rename it and reword the comment so the code describes what really happens.

DispatchLambda takes a t0.a_2 called navigator and stores it in target. In kind 0 it casts target to t0.b_2, calls a(0), and then reports to the callback: w3.b_2.b when the count is 0, and w3.a_2.b for any other count. Neighbouring classes receive the same t0.a_2: ProTrialAction (as prefs) and ChatOpenAction (as handler) call a(0) on it just before invoking a callback, and the prompt card lambdas (as optionTarget) pass it on to ActionHandler with the callback. That is the shape of a tap with haptic feedback, not navigation. So the name "navigator" misleads anyone reading the code, and the comment repeats the error. I rename the parameter to hapticFeedback and reword the comment so kind 0 is described as performing the haptic feedback a(0).

I keep the field called target, because the class is shared by several kinds and target probably holds other objects for other kinds. For the same reason I leave the switch logic and the cast alone. The same t0.a_2 parameter is also being renamed to hapticFeedback in ProTrialAction, ChatOpenAction, PromptCardContent and PromptCardVisibility, so the naming matches across classes. Behaviour does not change, so there is nothing new to test. Existing tests should still show kind 0 calling a(0) before the callback, and choosing the reported value based on whether the count is 0.